The alarm app settings screen can crash when the user leaves it while a request is still in flight. When the warn-type list, the user's own warn types, or the settings submission come back after the view has detached, the presenter still tries to update the screen. Late responses should simply be ignored, with no crash.

In AlarmAppSettngPresenter, three network calls go through the model: requestWarnTypeList, requsetMyWarnType and submitSetting. Each one takes a ResponseListener whose onResponse branches on ResponseObject.isOk, isTokenError or otherwise, and calls getView() directly in every branch. If the activity or fragment has detached before the callback fires, getView() probably returns null, and that dereference is the crash. The fix is the same in each callback: check getView() once at the top of onResponse and return early when it is null. That covers all three outcome branches at once and leaves the success, token-error and message paths exactly as they are.

I also want to check whether each listener has other callback methods, such as a failure handler, that call getView() the same way, and guard those too. A test should detach the view, deliver a response for each request type, and assert nothing is thrown and no view method runs.